PlayerStats carries alias getters. getReputation returns the stage value, and getExtraStamina and getBonusPower both return moveSpeed. Callers end up describing one field under several names. I want these aliases gone so each caller reads the real field directly and the meaning stays unambiguous.

Right now getReputation just returns getStage(), and getExtraStamina and getBonusPower both return getMoveSpeed(). They add no logic. They only put a second or third name on the same field. That is how the sweep code comes to say "extra stamina" in one place and "bonus power" in another while reading the same value. I'll delete the three aliases rather than renaming moveSpeed or stage. Renaming would mean guessing at a meaning the field doesn't clearly have, and one honest name is better than several competing ones.

The callers have to move over as well. SweepDialog and StartSweepHandler switch to getMoveSpeed() in both the stamina comparison and the tip text. ApotheosisPanel.refreshReputation and GeneralCardRenderer switch to getStage(). The return values don't change, so behaviour should stay the same. A quick test should check that the stamina-shortage threshold and the displayed reputation match what they were before. I still need to search the project for any other uses of the removed names.